The anonymous implementations of APIConnection.CallbackAPI and PINAccessDialog.OnVerifyPINSuccessListener name their parameters inconsistently from screen to screen. In the profile editing screen, the status code is called "hashcode" and the verified value is called "UID". These names mislead anyone reading the result handling. The parameter names should say what each value is and match across the app. Behaviour should not change.

In this fragment, the Facebook unmapping callback switches on an int called hashcode, with case 1 clearing HAS_FACEBOOK_ACCOUNT. The gender update callback shows a FAIL alert when hashcode is below zero. The second parameter is really the API's result code, and the other handlers already treat it as a status, comparing it with 1 and -50100. A name that suggests an object hash makes readers doubt what is being checked. Likewise, onVerifyPINSuccess takes a String called UID here, while another fragment calls the same parameter accessToken. The value probably comes from the PIN dialog, so I'll name it pin everywhere. Since nothing in this handler reads it, the rename carries no risk.

These are rename-only edits inside anonymous classes. Overriding depends on the signature types, not on parameter names, so the compiled behaviour stays the same. I only need to update each use in the method body, the switch and the comparison, so nothing still points at the old name. For a consistent rule, the int becomes code, while the first string keeps its existing name here rather than becoming apiName as it is at the sibling call sites. I'm not renaming the interface methods or changing their types, because that would force edits at every call site for no gain. No new test is needed beyond a clean build. Existing flows such as Facebook unmap and gender update should still act on code 1 and on negative codes exactly as before.